Several automation server classes obtain their logger's class object by looking it up from a hard-coded fully qualified name string at runtime. Each one carries its own copy of a helper that converts a lookup failure into an error, and some also keep a mutable static field to cache the result. This is fragile. Renaming or moving a class will not be caught by the compiler, and the caching depends on static initialization order in a way that needs warning comments. The wanted outcome is that these loggers are keyed by class references the compiler checks, with the per-class lookup helpers gone.

Right now AutomationServerServices builds its logger, both in the static initialization path and in initDefaultLogger, from a conditional on the static field ptAutomationServerClass. If the field is null, it calls loadClass with the string "com.lansadex.automationserver.server.PTAutomationServer" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that the field must not get an initializer, because that would reset it after the static block has run. That is a warning about static initialization order, and I'd rather the code not depend on it at all. PTGenericJobWatcher and PTCommunicator each have a class$ helper that does the same thing. PTDataSourceIncrementalCache reads its own communityTemplateAgentClass field while that field is still null during class initialization.

A class literal such as PTAutomationServer.class gives the same Class object. It is checked at compile time, it needs no cache field, and it has no ordering hazard. I could instead keep a single shared loadClass utility, but that still leaves unchecked strings. The literals cover everything these call sites need, so the caching fields and the helpers can go. In PTDataSourceIncrementalCache the logger is still deliberately named after PTCommunityTemplateAgent, so that class needs an import there. PTAutomationServer is probably already reachable from AutomationServerServices, but I still need to check that its package is imported.

One behavioural change is that a missing class raises NoClassDefFoundError when the class literal is resolved, rather than from loadClass. That is acceptable for classes in the same build. I still need to look for any remaining callers of loadClass, class$ or the cached fields in the other changed files. A test should confirm that getDefaultLogger returns a logger after initialization and that each logger is associated with the intended class, including PTCommunityTemplateAgent for the data source cache.